The investment records screen should close cleanly whenever the user leaves it, and today that is not assured. If someone pulls to load more records and backs out within the two seconds before that page arrives, or leaves before the first answers come back, the late answer can still be handled against a screen that is gone, and the app can crash. A newcomer with no records can hit the same problem on both the new-account and old-account records screens, since their empty pages also arrive after the user has left. Leaving early should simply do nothing.

The records screen, MyTouZiFragmentActivity, hosts paged lists such as FragmentHuanKuanzhong, with a load-more footer on each list. The older account uses OldMyTouZiFragmentActivity, with OldFragmentHuanKuanzhong and OldFragmentYiwancheng. Requests go through the shared Myapplication.okhttpManger, and a load-more answer is delivered about two seconds after the footer is tapped. Nothing I know of stops that answer, or an initial page answer, from landing after the activity has been paused, stopped and destroyed.

The probable cause is that the response handlers assume the fragment is still attached. They likely reach for the activity, the adapter or a toast context. Once the screen is destroyed, the activity may be null or finishing, so those handlers can throw. The empty-page case needs its own attention. A newcomer's empty answer probably goes down a different branch, such as showing an empty state or a "no more" message, so that branch needs the same protection as the full-page branch.

I would rather make each handler check that its fragment is still attached before touching any views than cancel requests when the screen is destroyed. The okhttp client is shared across the whole app, so cancelling by tag is riskier. The delayed load-more work is posted to the main looper, so it also needs the guard when it runs, not only the network callback. The exact guard points in the fragments still need a look, and the old-account fragments likely need the same treatment.

The test has to reproduce both timings. In the first, I build the new screen, wait until the repaying list's adapter holds three rows, tap the footer at position two, and destroy the activity. I then advance the main looper past the two-second window, to 2100 ms. In the second, I seed the phone to Backend.NEW_PHONE, then open and immediately destroy both the new and the old records screens.

After both scenarios, I reach the okhttp dispatcher through the field helper on Myapplication.okhttpManger and wait until no calls are running or queued. Finally I idle the main looper so every late answer is actually handled. The test passes only if none of that throws. That needs imports for field, seed, Looper, Duration, ActivityController and Myapplication. The same drain-and-idle pattern fits similar tests for the calendar and product screens.